The IMAP commands each read a differently named session setting to decide whether to add CONDSTORE-related arguments. The modseq in the flag-change-by-sequence command should follow the same single CONDSTORE capability setting as the other commands. The flag-mode accessor also needs renaming to match the command API.

Today ChangeFlagsBySequenceCommand appends the modseq argument only when getCondStoreEnabled() on the session settings is non-null and true, and when modSeq is greater than 0. Across the other commands the gating setting varies: isByteCountSupported, isExtendedResults, getExtendedFetch on options, getSelectOptionEnabled. All of these are being moved to getCondStoreSupported(). I am aligning this command so that one capability decides whether the modifier is sent. I am keeping the null check and the modSeq > 0 guard, because the setting is a nullable Boolean and a zero or negative modseq must still produce no modifier. I am also renaming getFlagMode() to getMode(). It still returns flagMode.

Callers of getFlagMode() probably need updating, so I still have to search the project for them. The settings class also probably has to expose getCondStoreSupported, and I need to confirm that. A test should pin down three cases. The modseq is appended only when the setting is true and modSeq > 0. It is omitted when the setting is null or false. It is omitted when modSeq is 0.